The news list's pull-to-refresh animation stops only when a response arrives with usable data. If the server returns nothing or the request fails, the spinner keeps running indefinitely. The refresh should end on every outcome, so the user can pull again.

Right now `NewsListCallback` calls `activity.listView.h()`, which the comment describes as ending the refresh animation, only deep inside the success path, after `notifyDataSetChanged`. Every other exit leaves the list stuck in its refreshing state. That includes the `body == null` branch that shows the "服务器异常！" dialog, any sibling branches in that nested logic, and `onFailure`, which only calls `hideProgress`. The name `h()` is unclear, but the comment makes its role plain.

Rather than add a call to each branch, I'll call it once at the top of `onResponse`, next to `hideProgress()`, which already runs on every response. I'll also call it in `onFailure`. That covers every exit without repeating it per branch. Ending the animation just before the adapter updates is probably harmless visually. I still need to check that `h()` is a no-op when no refresh is active, such as on an initial load. Tests should cover a null body, a network failure and a normal success, and each should leave the list out of the refreshing state.